Fire-and-forget background jobs in the diary screens and the logout dialog each build their own ad-hoc exception handler. Some call Logger.logThrowable, one calls Logger.error, and logout uses runCatching. Failures should all be logged one consistent way without crashing the app, so logs are uniform and easy to find.

Right now DeleteCommentClickListener launches deleteCommentCoroutine in viewModelScope with Dispatchers.IO plus an inline CoroutineExceptionHandler that calls Logger.logThrowable. The favorite toggle does the same thing. ReadingFragment's like sync uses Logger.error instead. LogoutDialogListener wraps the IO call in runCatching and returns early on failure. The project already has GlobalCoroutineExceptionHandler, which logs with Logger.error and names the context, so the simplest fix is to put an instance of it in each job's context. I'll drop the lambdas and the now-unused imports, and widen its doc comment to say jobs may take one in their context.

For logout, the handler must sit on the launch itself. An exception from withContext then ends the coroutine before navigation, which is the same early return as before. The outer try around launch still only guards the launch call. A test should check that a throwing delete or logout is logged through the handler and does not crash, and that navigation does not run after a failed logout.